The ads test suite has a check that an interstitial placement stays capped for its configured interval after its last show. It calls the interstitial executor's expiry helper directly and depends on the `cap_second` value in the shipped config. We no longer want that check in this suite. It should go, together with the cleanup and import that exist only to support it. The remaining tests should be unchanged, and nothing in the suite should still refer to interstitial time capping, so the teardown reflects only the state the tests actually create.

Today `interstitialCappingFollowsLastShow` writes a capping timestamp for `it_switch_tab` through `AdsConfigPreferences.putTimeCapping`. First it sets it 30 seconds in the past and asserts that `AdInterstitialExecutor.isExpiredTime` is false. Then it sets it 61 seconds back and asserts true. The comment ties these to a `cap_second` of 60 in iconfig.json, so the test is coupled to a config value and to wall-clock arithmetic rather than to a screen-level job like the other tests. Because the preferences object outlives a test process, the teardown removes a list of keys. `capping_it_switch_tab` is in that list, and that is probably the key `putTimeCapping` writes for this placement.

With the test gone, nothing in the suite writes that capping key. Leaving it in the teardown loop would be dead cleanup that suggests the suite still touches interstitial capping, so I take it out. The other keys stay: `nt_browser`, `nt_history`, `nt_play_video`, `nt_guide` and `cp_guide`. The `AdInterstitialExecutor` import is used only by this test, so it goes too. I could instead rewrite the test to read the cap from config and avoid the hard-coded 30 and 61 seconds. But the aim is to drop the rule from this suite, not to harden it, so I am not doing that.

One thing still needs a look. If any other test in the file, or one running in the same process, sets `it_switch_tab` capping, it would now leave that key behind. Nothing here suggests one does, but I will search before trimming the list. No new test is needed. What matters is that the remaining tests, such as the purchase check over `canShowAds` and the exit-dialog job, still compile and pass after the teardown change.